Several UI tests each mute the game's sound on their own: one writes a preference, another taps a toggle on the main menu. This duplication is fragile and easy to get wrong. Tests should start with sound off without each one having to arrange it.

Right now HelpScreenTest's stepsAdvanceAfterThreeActionsShowTheirTipAndWrap writes "sound" as false into the "ninzomPref" shared preferences through RuntimeEnvironment before calling GameHost.start. StoreTest's start helper adds the same boolean to its editor before committing. LevelPlayTest instead taps at (750, 40) once the main menu is up, which is probably the sound toggle. Three tests, two ways of doing one thing, and the tap only works while the toggle stays at that spot.

I want silencing to live in the shared startup path. I still need to check that GameHost.start, or whatever it calls, actually leaves sound off. Then I strip the per-test setup. Once RuntimeEnvironment is no longer used in HelpScreenTest, its import goes. StoreTest keeps its prefs.commit() so that its other preferences still apply. The LevelPlayTest tap has to go in any case, because a toggle pressed on a game that is already muted would turn sound back on. The help-screen test should pass unchanged. A check that sound starts off under the harness would be useful to pin this down.